Exporting a table from the links viewer claims success even when the file could not be written, for example when the chosen folder does not exist. The error only goes to the console, so the user is left believing they have a file. Such a failure should be reported in a dialog that gives the reason, and the success message should appear only when the file was really written. The group export also has faults. An annotation that appears alongside another with the same begin time is written twice. A group whose first annotation begins at 0 gets the wrong begin time.

Both export paths behave the same way today. `writeAndExportGroupTable` and `writeAndExportLinksTable` return nothing, and they catch `IOException` only to print the stack trace. The action handler calls one of them and then always shows the ExportTableGroup or ExportTableLinks success dialog, so a write into a directory that does not exist still ends with "success". I want each writer to report whether it finished. Each returns true after `writer.close()` and false from the catch. The catch should also show an error dialog owned by `ELANCommandFactory.getRootFrame(transcription)`, using the exception's message and the same title string as the matching success dialog. The handler then shows the success dialog only when the call returns true. It has four call sites, covering group and links, with and without the overwrite confirmation, and all four need the same guard.

I considered throwing the exception up to the handler so it can show the error there. I am keeping the reporting inside the writers instead. The catch is already there, the handler has four branches that would each need their own catch, and a boolean keeps the handler's shape as it is.

In the group export, `beginTime == 0` currently means "not set yet". That is wrong when the first annotation found really begins at 0. A later annotation that begins at 500 passes the `== 0` test and replaces it, so the group's begin is written too late. The list `beginTimes` already knows whether anything has been found, so I will test `beginTimes.isEmpty()` instead of the zero sentinel. The check has to run before the current begin is added to the list. `beginTimes` also takes every begin time, including repeats. It probably drives the later loop that writes annotation values in time order, so two annotations sharing a begin time probably get written once per entry. Adding a begin time only when the list does not yet contain it should stop that. The `endTime == 0` test can stay, because any real end is at least 0 and the largest one still wins. A group with no annotation found still writes 0 and 0.

Both table-update paths also call `groupTable.setRowSorter(rowSorter)`. That swaps out whatever sorter the table holds for `rowSorter`, which is probably one built earlier against the model. Only the user's sort order needs to survive the update, so I will keep the table's own sorter and copy `rowSorter.getSortKeys()` onto it. One thing still needs a check: this depends on `getRowSorter()` never being null at these points, so I have to confirm the table always has a sorter installed before either update runs.

The same round of work touches other places. The import dialog now reports an unreadable file and records renamed ids so they do not clash with each other. The open dialog sizes its name arrays to the transcription's sets, matches only the `_group` and `_reference` suffixes, and disposes of its frame. None of that needs anything from this file beyond what the viewer already exposes.

The test should export to a path inside a folder that does not exist. It should then see the error dialog with the system message, "No such file or directory", and no success dialog. Next it should add an annotation that begins with "cat" to the first group and export again. The row should then read "the cat N" with 500 and 3200, meaning N is written exactly once. The empty group's row should still read 0 and 0.